The host app has no way to hear about bundle updates. ReactBundleManager keeps an update listener and exposes it through a getter, but nothing lets the app install one. We want the app to register its own listener so it learns when a project's bundle is updated, for example 110002 when the feedback page opens. We also want a test to prove the notification arrives.

ReactBundleManager holds an updateListener field and returns it from a getter. There is no public way to assign it, so an app or a test cannot plug in a listener. I'll add a plain setUpdateListener on the singleton instead of taking the listener at construction time. The manager is a singleton reached through getInstance(), so a constructor argument would force every caller to know about listeners. A setter also lets a test reset the listener to null. Where the manager actually calls the listener during an update, and whether it handles a null listener, still needs a look in the update code.

In RNPageActivityTest I'll extend feedbackRouteStartsTheUpdatedBundleWithBothPackages. It installs a listener built with a java.lang.reflect.Proxy, so the test doesn't depend on the exact BundleUpdateListener method names. Each call is recorded as the method name followed by its last argument. I'm assuming that last argument is the project id, which is probably true but worth confirming against the interface. The test waits until an event arrives and asserts that the first one ends with " 110002". The list is synchronized because callbacks may come from another thread. Teardown must clear the listener with setUpdateListener(null) next to removeInstance("110002"). Otherwise the proxy would leak into later tests through the shared singleton.